The FCM service overrides a method named `a(String)` instead of `onNewToken`, so token refreshes are probably never logged. Its date formatting calls `DateFormat.a(0, ...)` instead of a real date-instance factory. Both should use the real API names so the service builds, is testable, and behaves as intended.

Today `QuakeFirebaseInstanceIdService` extends `FirebaseMessagingService` and overrides `a(String)`, calling `super.a(s)` and logging under "NEW_TOKEN". No such callback exists under that name in the public messaging API, so the hook is unclear at best and probably never invoked for new tokens. I rename it to `onNewToken` and call `super.onNewToken(s)`, keeping the log line unchanged. In `formatDate`, the Persian-calendar formatter comes from `DateFormat.a(0, new ULocale("fa_IR@calendar=persian"))`. I replace that with `DateFormat.getDateInstance(0, ...)`, which keeps the same style argument and locale. The formatter is still built on every call and used only when the configured language is "fa". I leave that structure alone.

`MyWorker.formatDate` has the identical `DateFormat.a` call, and `MyWorker` calls `requestQueue.a()` where it means `start()`, so it gets the same fix. A Robolectric test should check that a service `onMessageReceived` near the user's stored location posts a notification titled with the place, and that a distant one posts nothing.